The expandable search field composable is still written against the opaque runtime names, for example `h0.g_2`, `a`, `m`, `r`, `u`, `g`, `D`, `l`, `j` and `F`. The rest of the code is moving to the public Compose runtime API names, such as `Composer`, `startRestartGroup` and `rememberedValue`, so this file now reads inconsistently and is hard to follow or check against the comments beside it. I want this file to speak the same runtime vocabulary as the neighbouring composables, with no change in behaviour. Group keys, skip logic, remembered values and the restart scope must all stay exactly as they are.

Right now `ExpandableSearchField` takes an `h0.g_2` composer and drives composition through single-letter methods. Its comments already describe things in Compose terms: the changed bitmask, skipping when every slot reports "unchanged", remembered focus state and the restart scope that re-invokes the function with bit 1 set. The code underneath doesn't match that language. Sibling files such as `LabeledProgressIndicator`, `TaskTopBar` and `TopAppBarContent` are being moved onto `androidx.compose.runtime.Composer`, so leaving this one behind would mix two vocabularies in one module.

The change is purely a renaming. Each call maps one-to-one onto the runtime API:
- `a(key)` becomes `startRestartGroup`, and `F()` becomes `endRestartGroup`, which returns a `ScopeUpdateScope` instead of `n1_2`.
- `m` and `r` become `startReplaceableGroup` and `endReplaceableGroup`.
- `u` and `g` become `rememberedValue` and `updateRememberedValue`.
- `D` and `f` both become `changed`, as overloads.
- `l` and `j` become `getSkipping` and `skipToGroupEnd`.
- `C` becomes `getApplier`, and the `instanceof h0.d_2` check becomes `instanceof Applier`, with `e.a_2.A()` replaced by `ComposablesKt.invalidApplier()`.
- `k`, `I`, `L`, `N`, `x` and `w` become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `enableReusing`.
- The sentinel `h0.g_2.a_2.b` becomes `Composer.Companion.getEmpty()`.
- `restartScope.a` becomes `updateScope`.

The two lambda classes, `PlaceholderContent` and `RestartGroup`, cast their argument to `Composer` the same way.

I could keep the old names and wrap them in thin adapters. That would leave two parallel spellings of one API, and the other files are already dropping the old names, so a direct rename is the consistent choice. The unused `Object empty = h0.o_2.a` local has no reader, so it goes away. `LabeledProgressIndicator` and `TaskTopBar` drop the same kind of local.

The group keys must stay exactly as they are: 906730209, -3687241, -1990474327, 1376089394, 2058660585, -1253629305, 2118406928, 2118407185, -3686552 and -3686930. The slot table matches groups by key, so a changed number would break positional memoization. Every start has to keep its matching end. The bit arithmetic on `localChanged` and `boxChanged` stays as it is, including the 0x5B6DB mask against 0x12492.

The balance of groups is easy to get wrong. In the expanded branch, the end call right before `InlineLayouts.endLayout` closes the 2118407185 group. In the collapsed branch, 2118406928 closes itself. The outer 2058660585, -1253629305, 1376089394 and -1990474327 groups are probably closed inside `endLayout`, and I need to confirm that helper expects the new `Composer` type. The `changed` overloads for boolean, for `isExpanded`, and for objects must resolve to the same semantics the old `f` and `D` had.

Other things need a look. `BoxKt.rememberBoxMeasurePolicy`, `Updaters.set`, `skippableUpdater`, `x1_2.a`, `t4_2.a`, `f5_2.c`, `f0_2.d`, `b.a_2.a` and `q0.b_2.R` all receive this composer. They probably need `Composer` parameters now, or must already accept them. The caller of `ExpandableSearchField` has to pass a `Composer` as well. New imports are required for `Applier`, `ComposablesKt` and `ScopeUpdateScope`, and the `n1_2` import goes.

For tests, a compose UI test should cover four things. First, the collapsed state shows the search icon and fires `onSearchIconClicked`. Second, expanding requests focus once. Third, typing calls `onSearchInputChange`. Fourth, blur and back both report `onTextFieldFocusLost` only after focus was really held. Recomposing with identical arguments should skip without recreating the `FocusRequester` or the focus state. A recomposition through the restart scope should keep the caller's modifier rather than reapplying the default.